The purchase tests do not cover a single magazine issue that the store still lists as owned, for example one bought on another install and never consumed. In that case, buying the issue in this app should still open the viewer and register the purchase with the server. Nothing checks this today, so a regression there would go unnoticed. The shared test helper that sets up a store-held purchase can also only create subscriptions, so it cannot build this case. The unpaid-purchase test should also stay separate from the account the new case uses.

Today the helper `ownInStore` takes only a product id. It opens its own `BillingClient`, queries the product as `BillingClient.ProductType.SUBS`, approves the next purchase and launches the flow. That leaves the store holding a subscription, which is all `aNewGuestGetsTheStoresSubscriptionsRestored` needs. Nothing in the suite sets up a one-time product the store already holds. So the path where the user taps Buy on an issue whose in-app product is still owned is never exercised.

I want a test that pins that path. The store holds `com.jaltetix.jaltetix.single` as an in-app product, with a one-time price set through `BillingClient.setOneTimePrice`. The test opens Tech Monthly, taps issue 2, waits for "Buy", approves the next purchase and clicks Buy, then logs in as outsider@example.org. The expected result is that `MagazineViewerActivity` starts and `payment/reg-purchases` is requested. In other words, the app consumes the old purchase and buys again instead of stalling on the owned response. Checking the started activity and the registration request matches how the paid-purchase test nearby asserts success.

The simplest way to get there is to give `ownInStore` a product type parameter and pass it to `setProductType`, rather than writing a second, nearly identical helper for in-app products. The subscription restore test then passes `BillingClient.ProductType.SUBS` explicitly, so it behaves as it does now. The helper's doc comment should say "product" instead of "subscription", since it now covers both kinds.

The unpaid test currently logs in as outsider@example.org with secret3, and the store leaves the issue locked without calling `payment/reg-purchases`. Because the new test uses outsider for the owned case, I switch the unpaid test to reader@example.org with secret1. The unpaid outcome probably doesn't depend on which account logs in. But whether the fake store or server treats accounts differently still needs a look, so the unpaid assertions don't accidentally depend on account-specific state.

Some edge cases need care. The owned purchase is created before the activity opens, so the app's own billing client must see it on query. The price has to be set before the flow, or the Buy button may never show. The approval for the app's own purchase has to be queued after `ownInStore` has used up its own approval, which is why it comes right before the click. The test should pin both the viewer starting and the registration call. It doesn't need to check bought ids here, since the point is that an already-owned product doesn't block a new purchase.